In the ticket response screen, the handler that runs when the ticket create/edit screen returns a non-null result is named as if the picker had been cancelled, but it only fires on a real result. The name misleads readers and should describe the edit that actually happened.

`pickerLauncher` is registered with `TicketCreateEditContract`, and its callback only acts when `result != null`. A null result is what a dismissed or cancelled screen probably returns, so the branch that runs is the one where the user came back with edited ticket properties. That branch calls `onPickerCancelled()`, which sends `ResponseEvent.SendEmptyResponse` to the view model. The behavior looks intended; only the name contradicts the condition guarding it. Anyone reading it would assume the empty response goes out on cancel.

I'll rename the private function to `onPropertiesEdited()` and update its single call site in the launcher callback. The body, the null check and the event dispatched stay exactly as they are, so behavior does not change. Because the function is private, nothing outside this class can depend on the old name. No test needs new assertions, though an existing one could confirm a non-null contract result still triggers `SendEmptyResponse`.